The new inquiry order list no longer builds against the reworked order view model and chat entry point. It needs to work with them again, so that refresh and load-more paging stay correct and tapping a picture-consultation order still opens its chat.

Today `onResult` reads `mViewModel.isFirstPage` as a property to decide whether to clear `mData` before appending. The item click calls `ChatActivity.goThisByPicDoc` with a named `isMine = false`. Both calls are now out of step with their targets. The shared order view model exposes `isFirstPage` as a function, and the other list screens are switching to `isFirstPage()` too. `goThisByPicDoc` no longer takes `isMine`. It now takes `isNeedFinishHome`, and `isHistory` elsewhere replaces the old `goThisByHistory` call, while a plain `goThisByPicDoc` call replaces `goThis`.

I'm changing only the call sites and leaving the paging logic alone. A first page still replaces the list and later pages still append, so the view model must still update its page state before it publishes results. For the chat call I pass `isNeedFinishHome = false` explicitly. Opening chat from this list probably should not finish the home screen, but the parameter's default and exact meaning still need a look.

Tests should cover three things:
- a first-page result replaces the list, and a later page appends to it;
- tapping a picture order opens chat with its id;
- tapping a telephone order still opens its detail page.